The prayer-time calculator's public API is hard to read and easy to misuse. Calculation methods are exposed only as numbered getters, so callers cannot tell which is MWL or Egypt without reading the parameter table. The getter named for 24-hour output actually selects 12-hour output without a suffix, and real 24-hour output is reached through a getter named for an "adjust mode". Results and internal tables are raw collections, so callers have to cast. I want self-describing names and typed results, with no change to any computed time or output string.

Today the calculator keeps its method parameters in a raw HashMap keyed by int. Every read in computeRawTimes, applyCorrections, applyHighLatRule and updateMethodParams casts the result to double[]. prayerNames, formatTimes and computePrayerTimes all use raw ArrayList, which is why callers such as PrayerUtils cast each entry to String before passing it to offsetTime. Method constants are methodId0 through methodId7, with only 7 commented as Custom. The output-format fields are worse. adjustMode holds 0, and that value falls through to the else branch in formatTimes, which calls formatTime24. formatTwentyFourHour holds 2, and that value calls formatTime with the suffix suppressed, which the constructor's own comment calls "12h without suffix". PrayerUtils has to carry a comment explaining that getAdjustMode is what produces "HH:mm".

The fix is naming and typing, not logic. I can read the method names off the parameter rows. Row 0 (16, angle 4, angle 14) is Jafari and row 1 (18/18) is Karachi. Row 2 (15/15) is ISNA and row 3 (18/17) is MWL. Row 4 (18.5, Isha 90 minutes after Maghrib) is Makkah and row 5 (19.5/17.5) is Egypt. Row 6 (17.7, 4.5, 14) is Tehran. So methodId0..7 become methodJafari through methodCustom. The field holding 0 becomes formatTwentyFourHour, and the one holding 2 becomes formatTwelveHourNoSuffix. dayCount only drives the refinement loop in computeDayTimes, as its comment already says, so I'm renaming it iterationCount. Generic parameters let me drop every cast. The same goes for the (double) cast in addMinuteOffsets, since an int divided by 60.0 is already a double. I'll also inline the temporary in asrTime and rename the fa and offsets1 parameters.

I considered turning methods and formats into enums. setCalcMethod, setOutputFormat and the map key are all int-based, though, and callers pass these ints around. An enum would widen the change well beyond a rename. Keeping int fields with their current values (0–7 for methods; 0, 1, 2, 3 for formats) means every stored or passed value means exactly what it did before.

The risky edge is that the name getFormatTwentyFourHour survives but changes meaning, from returning 2 to returning 0. Any caller that still calls it compiles cleanly and silently switches from suffix-less 12-hour output to 24-hour output. The other renames break compilation, which is helpful, but this one doesn't. So I need to search the whole project for uses of getFormatTwentyFourHour and getAdjustMode, not just rely on the compiler. In PrayerUtils the swap works out: it moves from getAdjustMode to the renamed getter and still gets 0. updateMethodParams gets only the parameter and getter renames and cast removal. Its control flow stays as it is in this change.

Callers must follow. RodjaService passes getMethodId5, which becomes getMethodEgypt. The Jakarta test uses getMethodId3, which becomes getMethodMwl. PrayerUtils switches to the typed ArrayList<String> and drops its String cast. It also loses the no-op TimeZone.getDefault() and getPrayerNames() calls. Since I'm tidying call sites anyway, ScheduleDb's list methods can return typed lists, so RodjaService's loops lose their Object casts. Other files probably still reference the old getters and need a look.

For tests, the existing Jakarta case should keep producing the same seven "HH:mm" strings under MWL. That pins both the method mapping and the default 24-hour formatting. I'd add assertions on the integer values of each renamed method getter, so a misordered rename can't slip through. I'd also check that setting the output format to getFormatTwentyFourHour yields "HH:mm" strings, and that getFormatTwelveHourNoSuffix yields strings without an AM/PM suffix.